The account navigation refresh no longer builds, because the configuration repository has been reorganised and the remote calls and local tables now sit behind different members. Refreshing should work again: fetch the current items from the server and replace the stored list with them.

Today `refreshNavigationItems` asks `configurationRepository.configurationSource` for `getAccountNavigationItems()`. On an `ErrorState` it returns that error right away, so nothing stored is touched. On success with non-null data it calls `deleteAll()` and then `insertAll(it)` on `localDataSource.navigationDao`, so items the server stopped returning disappear. With null data it writes nothing but still returns `SuccessState(Unit)`. The repository has been split so that remote calls live on `limitSource` and local DAOs on `configurationSource`, and `localDataSource` is gone. The other configuration use cases are being moved the same way, so this one should follow that pattern rather than get its own adapter.

I only re-point the calls and keep the flow as it is. The fetch moves to `limitSource`, and the delete-then-insert moves to `configurationSource.accountNavigationDao`. That DAO must offer suspending `deleteAll` and `insertAll`; I still need to check that it does. The two writes are probably not wrapped in a transaction, which is the same as now. Tests should pin down three cases: an error leaves the stored items unchanged, success fully replaces them, and null data writes nothing yet still reports success.